The "my examine" screen decides everything from bare intent-flag numbers. The value 154 means "my audits" and 155 means "my applications", and these literals are repeated in the list setup, the click routing and the title. Other screens do the same with their own numbers for request codes and mode flags. Nobody can tell what a number means without tracing callers, and a typo or a renumbering in one place silently breaks navigation. These codes should be shared, named values that every screen uses, so the sender and receiver of a flag always agree.

Today MyExamineActivity compares getIntent().getFlags() against the literals 154 and 155 in three places. When it builds the list, 154 adds two rows, 155 adds a third "撤回申请" row, and any other value leaves the list empty. In the item click handler it forwards the same literal to AuditFailedPassedActivity or AuditPassedActivity, so those screens know whether they serve the audit list or the application list. When it sets the title, "我的审核" goes with 154 and "我的申请" with 155, and any other value keeps the layout text. The meaning of these numbers lives only in comments and in whatever code launches this screen.

The root problem is the scattered magic numbers. The activity that launches this screen has to pass 154 or 155. The target activities probably compare against the same literals again. Nothing ties those sites together. Elsewhere the project has the same pattern: 128 for a new seal leader, 100/112/116 as request codes, 105–107 for photo groups, 10002 for post-to-login. I am moving all of these onto one constants holder, the Key class in the constant package, and this file switches to Key.MY_EXAMINE and Key.MY_APPLY.

I could define private constants inside MyExamineActivity. That would name the values here, but the launcher and the two audit activities would still hard-code 154 and 155, and the value has to be identical on both ends of the intent. A shared class is the only option that makes sender and receiver reference the same symbol. Enums would also carry meaning, but getFlags() and request codes are plain ints, and switch-case labels in other files, such as onActivityResult, need compile-time constants. So the members must be static final ints with the same numeric values as before, not anything computed.

Behaviour must not move at all. Key.MY_EXAMINE has to equal 154 and Key.MY_APPLY 155. Otherwise callers that I have not converted yet would silently fall into the "neither" path, with an empty list and the default title. The existing comments still describe the flags as 154 and 155, and that stays accurate only if the values are preserved. I also need to make sure no two Key members collide where one receiver distinguishes them. AuditFailedPassedActivity, AuditPassedActivity and whoever starts this activity still need a look, so they can switch to the same names. The revoke-application branch needs no flag change here because its row exists only under MY_APPLY.

A useful test asserts the numeric values of the Key members that replace literals, for example MY_EXAMINE is 154, MY_APPLY is 155 and POST_TO_LOGIN is 10002. It should also launch this activity with each flag and check the row count (two or three), the title text, and that the flag forwarded to the audit screens matches the incoming one.